Voice messages are downloaded with the shared OkHttp download helper, and the voice rows' listeners update their views when a download finishes, fails or completes. Those callbacks currently fire on OkHttp's background thread, so the views get touched off the main thread. Success, failure and completion should reach callers on the main thread, while progress keeps arriving as the bytes are written. The helper's documentation should state which thread each callback runs on.

Today `downloadFile` enqueues the request and calls `callback.onFailure`, `onSuccess` and `onCompleted` straight from OkHttp's `Callback` methods. That means they run on the dispatcher thread. The voice rows' listeners update views from these callbacks, so UI work runs off the main thread. I want every terminal callback posted through `MAIN`. That covers both the network failure in `onFailure` and the non-2xx or null-body case, the IO exception while writing, the success after the last `onProgress`, and the `finally` completion. Progress stays on the download thread. It is called once per chunk, and posting each call would flood the main queue for no gain.

Ordering matters. Within each path, the failure or success must be posted before `onCompleted`, so the main looper runs them in that order. In the early-return HTTP error case, the failure post is queued before `finally` posts completion. In the network-failure path I post both calls in one runnable. The lambdas capture `response.code()` and `call.request()`, and I think reading those after the body is closed is fine, but it's worth checking. The javadoc should say where each callback lands. Tests under Robolectric have to idle the main looper after the background work finishes, as the new activity tests do, before they can observe results that depend on these callbacks.